The follow-up visit add/edit screen has several rough edges that crash or mislead users. A lone "." in height or weight can crash the BMI calculation. Deleting medication rows can throw when the backing list is shorter than expected. A failed save gives no feedback at all. Saving an edit with abnormal readings announces itself as an add. Empty responses from the blood pressure and blood glucose lookups crash the screen. A photo on the layout-4 path is not kept for submission. The screen also cannot tell whether image encoding has finished. All of this should behave predictably and tell the user what happened.

The BMI watchers check the field being typed into for empty text and for a lone ".", but they check the other field only for empty text. So if height (etSg) holds "." and the user types a weight, Double.parseDouble runs on "." and throws. The same hole exists in reverse when height changes while et1Tz or et2Tz holds ".". I will apply the same "." check to the other field in every watcher. Then a partial entry in either box clears the result, as the comment already promises, instead of crashing.

The medication row deletions blank a list slot in place so that the captured indices stay valid. That is the right design and I am keeping it. The problem is the unguarded set calls. One form writes to listYongYao.size() - 1 and the other writes to finalI, and either can be out of range: the first throws when the list is empty, the second when finalI is past the end. I will guard the first with an isEmpty check and the second with finalI < size. I prefer this to restructuring the list bookkeeping. It keeps the existing invariant that list size does not track child count, and it only makes impossible writes into no-ops.

Both save callbacks swallow failure today. An empty body returns silently, and a non-zero code only re-enables the button. In the first callback, a 500 also triggers getZuheId. I will show "保存失败" on an empty body. For any non-zero code I will show the server's message through getText(submitResult.getMsg()), falling back to "保存失败" when that message is empty. The 500 path keeps calling getZuheId, so it now shows a message as well. In the edit callback, the three dialog branches for out-of-range readings post "tnb_add" while the plain path posts "tnb_edt". The current comment itself notes that subscribers see different types depending on the readings. This is an edit screen, so every branch should post "tnb_edt".

The plan lookups parse with Gson without checking for an empty body. Gson returns null for an empty string, so yyjhXYBean.getFwnrXyZcssy() or yyjhXTBean.getFwnrMsxxtjc() throws. I will return early on null with the same toast each path already uses for a missing value: "未获取血压值" and "未获取末梢血血糖检测值".

On the photo side, the ActivityTnbVisitAdd4Binding branch displays the image but never assigns strImg. It uploads only when Constants.shuiyin is "1", so otherwise nothing holds the photo for submission. I will set strImg = photoBase64 there. I also want a picLoadSuccess flag. It goes false right before each encoding thread starts, and true when the handler receives message 1. The code that reads this flag, probably the submit path, still needs a look to confirm it blocks or waits while encoding is in flight. I also need to check that every thread actually sends message 1 on completion, including on failure, or the flag could stay false forever.

Tests should cover several cases. A "." in height while typing weight, and the reverse, should clear et1Tzzs rather than crash. Deleting rows until the list guards trigger should not throw. An empty or non-zero save response should show the expected toast and keep the screen open. An edit save with flagged readings should post "tnb_edt". Empty lookup responses should show the toasts. On the layout-4 path with shuiyin not equal to "1", strImg should be populated.